The help screen that lists transaction inquiries, with one tab for sales and one for purchases, is out of step with the code around it. Its per-tab state getter is typed as a HelpEvent callback that returns nothing, so it cannot hand each page the state it needs. Its load-more callback also takes a HelpEvent, while the view model's handler works per tab. The screen should take a getter that returns each tab's inquiry state and a load-more callback keyed by tab, and it should draw its top bar, tabs, rows and footer with the shared app UI components.

HelpScreen sets up a pager with one page per TransactionTab entry and hands each page to TransactionInquiryPager along with uiStates, clickAction and onLoadMore. Today uiStates is declared as (HelpEvent) -> Unit. A function that returns Unit cannot supply the items and isLoading flag that the pager reads for each page. onLoadMore is also typed on HelpEvent, but the load-more handler next to it is a (TransactionTab) -> Unit that checks the sell or purchased tab's paging state before calling loadItems. Because the parameter types don't match what the callers have, the screen can't be wired up as it stands. The fix is to make uiStates (TransactionTab) -> TransactionInquiryUiState and onLoadMore (TransactionTab) -> Unit. clickAction stays a HelpEvent callback, because the pager already wraps item clicks into HelpEvent.TransactionItemClicked.

TransactionInquiryPager is a class built from those three callbacks, not a plain composable function. The page body therefore creates it and calls its Page composable inside a with block. Page probably needs both the pager instance and the PagerScope of the pager lambda as receivers. I could call a function-style wrapper instead, but the pager's shape is already fixed, so the call site should follow it.

The rest is a move to the shared components in app.ui. NavigationTopBar becomes TopAppBar with navigateUp = onBack. The surrounding Surface already carries AppBarDefaults.TopAppBarElevation, so the inner bar keeps a transparent background and gets elevation 0.dp. Without that, the shadow would be drawn twice above the tab row. TextTab becomes PagerTab. tab.titleResId and emptyMessageResId are read as properties rather than called, which probably means TransactionTab exposes them as values; I should confirm that on the enum. Rows go through showHelpItem, with its import from jp.co.ixralia.fril.ui.help. LoadingFooter has no direct replacement, so the footer becomes a full-width Box on ColorPalette.contentBackground that shows LoadingIndicator only while showProgress is true.

A few edge cases need care. The footer must stay the last row even when items is empty, and when showProgress is false it should draw an empty, full-width strip in the content background. It must not drop out of the list, because that would change how scrolling to the end is detected. Tab order and page index both come from TransactionTab ordinals, so a tab click has to call scrollToPage(tab.ordinal), and selection has to match pagerState.currentPage. TabTitle still dims its message with LocalContentAlpha at 0.54f.

Tests should check several things. uiStates is called with the tab for each page, and that page shows that tab's items. When a tab has no items after the first load, TabTitle shows that tab's empty message. Load-more receives SELL for page 0 and PURCHASED for page 1. The footer indicator appears only while isLoading is true. Tapping a tab scrolls to the matching page. The call sites that build HelpScreen also need a look so they pass the new getter and load-more types.